When the device brand is not recognized and neither fallback app store is installed, opening an app's store page is reported as successful, but the launch fails because it is tied to an empty market package. In that case the page should open in whatever market app the user has, so the "open in store" feature still works on such devices.

Today the path that launches the market passes the brand's market package to the intent with setPackage, then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. For a known brand that package is named. With no known brand and neither fallback installed, getBrandName gives back an empty string, and setPackage is still called with it. That binds the intent to a package that is not there, so the launch likely throws an exception instead of reaching any market. The caller still returns true, so the failure stays hidden.

The simplest fix is to call setPackage only when marketPackage is non-empty, using TextUtils.isEmpty, which also covers null. A named market stays pinned as before, and an empty one leaves the ACTION_VIEW intent open to any handler. I'd rather do this than invent a default market or change what getBrandName returns, because other callers probably rely on it. I also update the comments on both call paths to describe the open-market case. A test should pin down two things: an empty or null marketPackage yields an intent with no package set, and a named one keeps it.